The shopping cart has several faults. When the last cart rows have an empty SKN and are skipped, the product SKU list sent to the server can end in a trailing comma, which makes the JSON invalid. This happens both in the quantity/selection sync and in the select-all path. The stock check for bundle package members compares the wrong item's quantity against the wrong item's stock. Items with no bundle activity id are treated as bundles in the delete dialog. "No data" callbacks crash if the fragment has already detached. Each of these should be fixed.

Several places in this fragment build a JSON array of SKUs by appending into productSkus. The rule is that a comma goes after every row whose index is below length - 1. Rows with an empty SKN are skipped with continue. When the skipped rows sit at the end of the list, the last row that was actually written already has its comma, and then "]" follows it. The existing comment even says the array can end with a comma. Many JSON parsers reject that, so the cart sync request can fail. The select-all builder around the selection toggle has the same structure and the same problem.

The fix I want is to trim one trailing comma just before the closing bracket, in both builders. I could instead track whether anything has been written yet and put the comma before each entry after the first. That is cleaner in principle, but it means reshaping loops with nested continue branches. A check after the loop is local and correct however many rows are skipped. The buffer probably opens with "[", so when every row is skipped the last character is the bracket, not a comma. In that case nothing is trimmed and the result is "[]". The charAt call stays in bounds because the buffer is never empty at that point. I still need to confirm that it opens with "[" in both places. Only one comma can ever be dangling, because one is appended per written row, so a single trim is enough.

In the package-member loop, the stock check reads cartItems.get(i), where i is the member's index inside the package, not its position in the cart. It is guarded by cartItems.size() > i, so it does not crash. It does compare an unrelated row's mGoodsNum against that row's mCurStorageNum. A member that is over stock can stay selected, and an in-stock member can be forced to "N". The check should read items.get(i), the member being serialized. The loop already indexes items with i, so the size guard is no longer needed.

showDeleteDialog decides isBundle with !"0".equals(...). That makes a null or empty bundle_activity_id count as a bundle. Ordinary items without that field then get a "取消" button instead of add-to-favorites, and deleting one is treated as deleting a whole package with no undo. The condition should require a non-empty id that is also not "0". TextUtils.isEmpty covers both null and "". I also need to update the comment above it so it matches the new rule.

The two onResultNoData callbacks cast getActivity() and call dismissLoadingDialog unconditionally. If the user leaves before the response arrives, getActivity() is null and the callback throws. I'll wrap only the dismiss in a null check. The cancelDataKey cleanup in mHashMap does not depend on the activity, so it should still run. Other callbacks in this class may have the same pattern and probably deserve a look, but I'm limiting the change to these two.

For tests, I want a cart whose final rows have empty SKN. The serialized productSkus must parse as a JSON array with no trailing comma, and when every row is skipped the result must be "[]". This should be checked for both the sync path and the select-all path. For a package where member i is over stock while cartItems at index i is not, that member must be sent with "N". The delete dialog for an item with a null or empty bundle id must show the add-to-favorites option. Finally, an onResultNoData delivered after the fragment detaches must not throw, and the cancel key must still be removed.